The image-load callbacks still use the unclear names a() and b() and an unclear callback type. The wish-list image callback should use Picasso's success and error callback names like the others, so it stays readable and compiles against the real Picasso API.

Right now ProductImageCallback extends ru.truba.touchgallery.b. Its a() hides the spinner c when c is not null. Its b() does the same and also sets holder.productImage to icon_product_no_image. The other callbacks in this set move from com.c.b.m to Picasso's Callback, with onSuccess() and onError(). This class overrides methods declared by its base class rather than the interface, so the @Override annotations only compile if b declares the same names. I still need to check b and probably rename its methods too.

I could make this class implement Callback directly. I keep it extending b because it uses the field c, which it gets from the base. I'll import b instead of spelling out the full name, and leave both method bodies, including the null check on c, as they are. A test should check three things. Success hides the spinner. Error hides the spinner and restores the placeholder. A null c causes no crash in either path.